Several members of ComponentPanel have names that say nothing about what they do, or that mislead. One boolean decides whether the scroll overlay appears after layout, but it and its setter are called "focusable3". The value passed to setAlpha is kept in a field called scrollStep, yet it only feeds the alignment offset during layout. The DragHandler field is called "painter". Anyone reading or calling this code is misled. I want these renamed to match their actual roles, with callers updated, and no change in behaviour.

ComponentPanel has three fields whose names do not match what the code does with them. The boolean focusable3 is read in one place only, at the end of layout(). There, if it is set and scrollRange is greater than zero, the panel calls showOverlay(scrollWidth). If the flag is set but scrollRange is not greater than zero, it takes the other branch. So the flag gates the scroll bar overlay and has nothing to do with focus. Its public setter, setFocusable3, is called from another class's setActive(boolean). That caller needs the new name as well.

The second field is scrollStep. Its only writer is setAlpha(int area), an override that keeps its inherited name. Its only readers are the two Alignment.computeHorizontal and Alignment.computeVertical calls in layout(). Those compute dx and dy from barSize or viewHeight and the listener's size, and then translate the items. That makes the value an alignment anchor, not a step size. The name is also easy to confuse with scrollStepPx, the real step loaded from "panel:scrollstep". I'll call the field alignment and the parameter anchor, and reword the comment inside setAlpha to match. The comment already says the value takes effect on the next layout call, and that stays true. I can't rename setAlpha itself because it overrides a superclass method.

The third field is painter. It holds a DragHandler. The panel creates it in the constructor, calls attach and detach on it in showOverlay and clearOverlay, and calls update in paintContent and reset in layout(). In handlePointer it sends touches to handleTouch while its enabled flag is set. Nothing about it paints, so dragHandler is the honest name. The null checks in paintContent, handlePointer and layout stay exactly as they are. I'm only changing the identifier, not the guards, even though the constructor always assigns the field.

I'm renaming rather than adding comments or wrapper methods because a comment next to a name like focusable3 still leaves every call site misleading. Keeping the old setter as a deprecated alias would just preserve the confusion. The only outside caller I know of is setActive, and that one is easy to update. Other users of setFocusable3 still need a project-wide search before I drop the old name.

There is one spot to be careful with. The method near setAnchor still contains itemList.setListener(painter). If painter there is a parameter of that method, it should be left alone. If it referred to the field, the rename would break it or silently change what it binds to. I need to check that method's signature before finishing. More generally, I'll search the whole class for any leftover reference to the old field names so nothing still points at a stale identifier.

The behaviour should not change at all, so tests should pin down that it doesn't. Calling setScrollBarEnabled(false) and then layout() with a positive scrollRange should leave the panel without the overlay. With the flag true, the overlay should be attached through the drag handler. A value passed to setAlpha should change the item offsets computed in the next layout(). handlePointer should send a touch to the drag handler while it is enabled, and otherwise fall back to the item hit-test. The other class's setActive should still toggle the scroll bar behaviour the same way it did before.